Decoration images in DecorationImage draw with the wrong tint. The red channel takes the bounding box's alpha, and green takes its blue, so a colored decoration shows a shifted color. The draw call should pass the bounding box's red, green and blue to the bitmap as they are, so the tint set on a decoration is the tint on screen.

In DecorationImage's draw path, Bitmap.drawBitmap gets three color components scaled by 255, and they come from boundingBox.a, boundingBox.b and boundingBox.b. The intent is plainly an RGB tint, since alpha is passed on its own right after. The first component should be boundingBox.r and the second boundingBox.g. As written, any decoration whose alpha differs from its red, or whose green differs from its blue, renders with a hue shift. The fix is to read r, g, b in order. The position, pivot (center.x, center.y), rotation and scale arguments stay exactly as they are.

The alpha argument already comes separately from the alpha variable, so I leave it alone. A white tint (all ones) looks the same before and after, which is probably why this went unnoticed. A test, or a manual check, should use a tint with distinct r, g, b and a values, then confirm that drawBitmap receives 255 times r, g and b in that order.